A pocket on several shapes is created as one group holding several pockets. Export validation does not look into such a group the way toolpath generation does, so valid jobs can be flagged. I want a group validated through the operations it holds.

Right now `validateOperation` treats every `Operation` the same way. It reads the name, checks the tool preset, and goes on from there. An `OperationGroup` gets that same treatment even though toolpath generation flattens groups and cuts only the child operations, which take the group's preset where they have none. So the group itself is judged as if it were a cutting operation. That probably gives spurious issues, for example about its preset or its own settings, when the pockets inside are fine.

My fix is to check for a group at the top of `validateOperation`. For a group I recurse into `getChildren()`, collect each child's issues, and return early. Nested groups recurse naturally. An empty group yields no issues. I still need to check how a child inherits the group's preset during validation, since that is where a child with no preset of its own must pass. A test should build a pocket on two shapes and assert it passes export validation.